The static field in SoundEffectPresenter that caches the sound-effect config JSON is named PACKAGE_LIST_KEY. That makes it read like a constant key, not mutable cached data. Give it a name that says what it holds, so readers of the prefetch and cleanup code aren't misled. Behaviour must stay the same.

SoundEffectPresenter.loadEffects checks a public static string. If the string is empty, it requests the config through AssetLoader. Otherwise it hands the string to parseEffects. VoiceAdjustRecordPresenter writes this field after its own requestConfig succeeds and sets it to null in detach. So the field is a cache of the fetched effects JSON. The name PACKAGE_LIST_KEY, in constant-style casing, hides that. The same detach already clears VoiceEffectPresenter.cachedEffectsJson, so naming it cachedSoundEffectsJson matches that existing pattern.

This is a plain rename, and every read and write must move together: the check and the parse call in loadEffects, plus the assignment and the nulling in VoiceAdjustRecordPresenter. I'm doing the same naming cleanup in nearby code: clearer parameter names in the merge path of VoiceAdjustPlayer and PersonSoundMergeCallback, and recordingPath in VoiceAdjustPresenter. Behaviour doesn't change. TextUtils.isEmpty still treats the null that detach leaves as empty, so the code refetches the config after detach. A test should confirm that a cached value skips the fetch and that a null or empty value triggers it.